Several Robolectric test classes each carry their own private copy of the same touch helpers: tapping a 480x320 canvas point, pressing or releasing there for one frame, stepping to the title menu, and, in the new-game tests, walking from "new game" through the story text to the move select. The copies have already started to drift; one of them waits an extra frame after the release. I want one shared way for tests to reach the title and move select and to tap canvas points, so that every test drives the game the same way and new tests stop copying helpers.

At the moment NewGameTest has two static helpers. `tap(Host, x, y)` converts a canvas point with `host.toSurface`, sends ACTION_DOWN, steps once, sends ACTION_UP and steps once more. `toMoveSelect()` builds a `Host(false)`, waits up to 600 frames for phase 10 and mode 20, taps "new game" at (380, 71), waits for phase 400 and then for phase 30 with battleState 10. The second test repeats the wait for the title inline before its own tap. DialogTest, AfterFightTest and AdsTest each define their own versions of the same code, which is why `android.view.MotionEvent` is imported in all of them.

These helpers all work through Host. It already has `toSurface`, `touch`, `step`, `steps` and `stepUntil`, so it is the natural place for them. I'm adding `toTitle()` and `toMoveSelect()` to Host, both returning `this`, so that a test can say `new Host(false).toTitle().toMoveSelect()`. I'm also adding `touchAt(action, x, y)` for a single press or release followed by one frame, and `tap(x, y)` built from two of those calls. DialogTest needs `touchAt` as its own method because it holds a button down across frames while the dialog grows. I considered a shared static utility class. Host is better because it holds the view, and the chained form reads like the path the player takes.

For NewGameTest the move keeps the timing exactly as it is. The new `tap` does down, one frame, up, one frame, the same as the old static one. The title wait keeps the same condition and the same 600-frame limit. `toMoveSelect` keeps the phase 400 wait at 30 frames and the move-select wait at 200. The second test uses only `toTitle()`, because it needs to tap the story text itself while `outroPhase` is 20 and then check that it jumps to 80. After that change the `MotionEvent` import in this file is unused and can go.

The edge case I need to check is AfterFightTest. Its copy stepped two frames after the release, and the shared `tap` steps only one. Its button-31 difficulty taps and card taps might rely on that extra frame between presses, so that suite needs a run and a look. I shouldn't assume the one-frame version is enough. AdsTest also changes its title wait to `toTitle()` and its taps to `host.tap`. Its coordinates stay the same, for example (430, 71) where DialogTest and NewGameTest use (380, 71). That value still needs a look, but it isn't something to change here.

In the second NewGameTest test, the pause and return to the title, and the tap on "new game" afterwards, still go through explicit `stepUntil` calls and not `toTitle()`. Those waits use their own shorter limits, and replacing them with the 600-frame helper would hide a slowdown, so I'm leaving them as they are.

The tests should keep pinning down the same things as before. Touches alone should be enough to reach the fight with the chosen card spawned, as `assertSpawned` checks. A touch during the story should set `outroPhase` to 80. Info should give battleState 50, and Close should bring it back to 10. A second game should reset `bonusCounts[1]` to `GameTables.configData[19]`. If these tests pass unchanged, the helpers behave the same as before.